The home mini setup deeplink router no longer builds. The Deeplink types it uses have moved to other packages, and the authentication check now reads state as properties instead of calling functions. The router should compile again and still let the deeplink through only for authenticated users.

DeeplinkRouter imports Deeplink from navigation and DeeplinkPattern from routes. In resolve it calls authenticationRepository.authenticationState() and then isAuthenticated() on the value. The surrounding module is being moved to new APIs: imports are changing to config.AppConfiguration and storage.Settings, and ViewState fields and analytics calls are being renamed. This file has to follow. Deeplink now comes from uri. The pattern type is kraken.dashboard.config.Deeplink, which clashes with the uri Deeplink by name, so I import it under the alias DeeplinkPattern. That way the rest of the class keeps its existing spelling.

The authentication state and isAuthenticated are now accessed as properties, so I drop the call parentheses. The behaviour stays the same: when authenticated, resolve returns the incoming deeplink, and otherwise it takes the else path. A test should check both cases, that an authenticated state passes the deeplink through and an unauthenticated one does not.